The chat screen misbehaves when the watch it is asked about no longer exists, or when it is left in the middle of a voice message. Opening a chat for a watch that is no longer stored crashes instead of simply closing. A later intent for such a watch wipes out the chat that is already open, so sending breaks. Leaving the screen while the voice button is held can still send the recording afterwards, even past the 60‑second limit. Each of these should fail quietly: close, keep the current chat, or discard the half-recorded message.

Today onCreate runs initData and then initView without any check. initData probably looks up mHolder from the intent's holderId. initView calls finish() when mHolder is null, but then carries on to mHolder.getName() for the title, so an unknown watch crashes. The same screen then reaches onDestroy. The root view may still have a parent there, and if so onDestroy calls mChatAdapter.setUpdateListListener. The adapter was never built, so that is a second null dereference. onNewIntent has its own flaw: it assigns holderId and mHolder before checking whether the lookup found anything. An id with no stored holder leaves mHolder null, and the open chat stops working.

For the missing holder, I'll skip initView in onCreate when mHolder is null and add a return after finish() inside initView, so nothing past it runs. I could move the finish into onCreate alone, but keeping the guard inside initView too is cheap. onDestroy then needs mChatAdapter != null alongside the parent check, because a screen that finished early never set up the list or pullToRefreshLayout's listener. In onNewIntent I'll look the holder up into a local first. holderId and mHolder get replaced only when the holder exists and the adapter is ready. Otherwise the current chat stays as it is. The existing rules stay: a missing extra reads as 0 and is ignored, and the same id does not reload.

For voice, onPause already resets the button and overlay, but it does not touch a recording that is still held. A pending timer can probably still fire and send it. I'll treat mVoiceLength >= 0 as "recording in progress". In that case I call updateVoiceViews to stop it and remove its timer, delete mCurrentFilePath, clear the path and set mVoiceLength back to -1. Then the usual reset runs, and a late UP or MOVE is still ignored while mState is Idle. I still need to check that updateVoiceViews really removes the timer callback and not just the overlay.

The tests should pin down four things. Building the activity for an unknown id finishes it and destroys cleanly. An unknown id passed to onNewIntent still lets a text message send. A held voice button followed by pause, with time advanced 61 seconds, leaves no rows. Alongside this, the large-picture dialog should open with no bitmap when its file is gone.